The change-phone screen, where a user enters a new number, gets a code and confirms it, calls its presenters through single-letter methods (b, l, r, k, o). It also implements listener and session interfaces from packages that the other account screens are moving away from. The account screens are switching to presenter methods with readable names, and this screen should build against that same API. Its behaviour must not change: settings load on start, the send-code countdown still runs, and the new number is bound to the account.

Right now the activity binds both presenters in initView with codePresenter.b(this) and mPresenter.b(this). In start it fetches settings with mPresenter.l(User(CacheData.mUserId)), and the description text and both buttons depend on that response. Before sending a code it calls codePresenter.r(this) and then o(code). Before submitting it calls r(this) and then k(BindAccount(CacheData.mUserId, 1, phoneNumber, code, "", "")). From how they are used, r sets the result view, o sends the code and k binds the account, but nothing in the names says so. The class also imports ViewUtil from listener and implements UserSession from session.

The phone presenter, RegisterPresenter, now has named methods. setPhoneVerifyView stores the view. getTelCode reports onSuccess(1, msg) when a code is sent, and bindAccount reports onSuccess(2, msg) when the phone is bound. Both report onFail with the server's code, or onFail(0, message) when the request throws. Its ViewUtil type comes from app.listener, so the import here has to move there or the activity will not satisfy the parameter type. The presenter also offers bindView, requestTelCode and sendVerifyCode, which only forward. I'll use setPhoneVerifyView and getTelCode because the class comment describes its contract in terms of setPhoneVerifyView. For the settings presenter I'll use attachView and getSettingInfo, the same calls ActivityAccountChange and ActivityAccountManager are switching to.

I'm replacing UserSession with PerfectInfoCallback in the supertype list. I still need to check that every override the activity had for UserSession matches a member of PerfectInfoCallback, or it won't compile. codePresenter is probably declared as a RegisterPresenter, and I'll confirm that too. resultView is nullable, so results are silently dropped if no view is set. I'll keep calling setPhoneVerifyView immediately before each request, exactly where r was called. The send flow stays as it is: phoneVerifySendCode becomes unclickable and the countdown starts before the request, and clicks come back only when the countdown ends, not when the request fails.

A test should check four things. start requests settings for CacheData.mUserId. Sending a code passes the Code to getTelCode, and onSuccess(1) reaches the activity. Submitting passes BindAccount(mUserId, 1, phoneNumber, code, "", "") to bindAccount and gets onSuccess(2). A thrown error arrives as onFail with code 0. Beyond that, the other account screens and the CacheData property accessors need to move in step, so the whole module builds.